Kind 4 of TaskRunner, which removes a wallpaper colour listener, still sits among the unbuilt kinds. So the handle created when a colour listener is registered has no working body in the built class. Disposing that handle should unregister the listener from the WallpaperManager, so callbacks stop after their owner goes away.

The built TaskRunner switch handles only kind 5, the companion's dim reset. Kind 4 casts first to WallpaperManager and second to WallpaperColorsListener and calls removeOnColorsChangedListener, but it lives in the file of unbuilt bodies. The code that registers the listener is moving into the built RowBatchTask as its case 5. That code adds the listener on a main-looper Handler and returns new TaskRunner(manager, listener, (byte) 4). Once it is built, the handle it returns needs a matching kind 4 in the built switch. Otherwise disposing the handle would not unregister anything.

I am moving the case as it stands, next to kind 5, rather than rewriting it. Its casts match exactly what RowBatchTask stores in first and second. In the rest file I also update the header comment to say kinds 4 and 5 are built. The comment still has to list the other wallpaper colour listener as unbuilt. A test should register through RowBatchTask, dispose the returned handle, and check that the manager no longer holds the listener.